The life-circle list adapter only offers generic long-click and good-click hooks. Screens need to react, under clearer names, to a long press on a shop header (ask whether to leave that shop's circle) and to a good's countdown ending (fetch its state again).

Today the adapter stores a long-click callback through setLongClickListener, which takes the item's adapter position. It also has setGoodClickListener, which I expect takes the item position and the good's position; I still need to confirm that signature. Callers have to know that "long click" means "leave this shop's circle" and that the good callback means "countdown ended". I will add setOnDeleteListener and setOnGoodUpdateListener, each with a one-line KDoc, that simply forward to the existing setters. I prefer this to renaming the fields or adding new ones: it keeps a single stored callback per event, so existing callers keep working.

The edge case is aliasing. Setting both the old and the new name overwrites the same callback, so the last one set wins. The existing KDoc sits above the new members, so I need to check where it ends up attached. I am also importing ImageLoaderOptions, probably for the item image binding, and I will check its use. A test should confirm that a header long press reaches the delete block with the right position, and that a countdown end reaches the update block with both positions.